When a weather city card fails to load, the user has no working way to retry. The retry text doesn't appear on failure, and tapping it does nothing. The retry option should show up on load failure, and tapping it should trigger the retry callback without opening the city picker.

In `onClick`, the check for `DimenResIds.retryTextId` sits as an inner else-if inside the outer branch that ends by starting `LocationCityActivity`. That outer branch only runs for a different view id, so the inner retry check can never match a retry tap. A tap on the retry text falls through to the later branches instead, and `callback.onRetry()` is never called. Even if it were reached, the activity launch right after it would still fire. Separately, `showFailure()` cancels the rotation and updates `loadingIcon` but never makes `retryText` visible, so the control is probably never on screen in the failure state.

I'll move the retry check out to its own top-level else-if beside the other id checks, keeping the null check on `callback`. I'll also make `showFailure()` set `retryText` to `View.VISIBLE`. Unlike `loadingIcon`, `retryText` isn't null-checked, so I need to confirm it is always bound. I also need to check that the success and loading paths hide it again. A test should pin down three things: a retry tap calls `onRetry` exactly once, it does not start `LocationCityActivity`, and `showFailure` leaves the retry text visible.